Push notifications always show the fixed title "CliquePic" and an empty body, whatever the server sends. Users can't tell a comment from a like or read the message without opening the app. Each notification should display the title and message it arrived with.

In GCMNotificationIntentService.newNotification, the builder gets a hard-coded content title of "CliquePic" and a content text of "". This happens in all three places the builder is set up: the branch with Settings.tempBitmap as the large icon, the branch that uses the default icon there, and the outer else branch. The Title and Message parameters arrive but are never shown. The fix is to pass Title and Message to setContentTitle and setContentText in every branch. The branches differ only in their large icon, so fixing one or two would leave some notification types still blank. Everything else stays as it is: the small icon, the defaults, the large-icon choice and the notification count handling.

The existing test only checks that the content intent opens resultIntent. I'll extend and rename it so it also asserts that the posted notification's extras hold EXTRA_TITLE "Title" and EXTRA_TEXT "Message" for a COMMENT push. Those are the arguments the test passes to newNotification.